The "my handling" list screen has several bugs. If the first page's response fails to parse, the "正在加载..." loading dialog never closes and the screen looks frozen. Scrolling to the bottom never loads a second page, so users only ever see the first batch. The local duplicate check for cached items matches on case ID alone, so records saved for another user or another list type are treated as already present. On the to-do list (type "0"), pressing back does not report the current item count to the calling personal-info screen. All four should work as expected.

In getMyDoList the worker thread catches JSONException and only prints the stack trace. No message goes to the handler, so the dialog opened at the start of the method is never closed. I'll post a Runnable through handler that calls myapp.close(dialog). That keeps the close on the UI thread and doesn't make up a new message code that the existing handler switch would have to understand. Success paths still close the dialog the way they do now.

Paging is broken because the scroll listener's maxpage starts at 0. The check is nextpage<=maxpage, and nextpage is always at least 2, so the load-more branch can never run. I could compute a real page count, but the response probably doesn't carry a total. Instead I'll set maxpage to Integer.MAX_VALUE and let the finish_load flag and the handler's case 3 ("no more data") stop further requests. I still need to check that case 3 really leaves finish_load false, or otherwise blocks repeat calls. If it doesn't, scrolling at the end would keep firing empty requests. I'll also fix the stale comment that says the branch never runs.

is_havedatabyMyBanShi queries only by "caseId=?". The same case can show up for different users or under a different type, so one cached row hides the others. I'll narrow the selection to caseId, userId and type, using the activity's userid and type fields. The column names have to match what the MyBanShi table actually stores. Rows that were saved earlier without those values won't match any more, so they may be inserted again. That is acceptable.

For onKeyDown, when type is "0" and the key is KEYCODE_BACK, I'll set a result with resultCode 2 and an Intent holding numSize under "numSize", then still call super. GeRen_Activity probably needs an onActivityResult that reads that code, and I should check that it starts this screen with startActivityForResult. Tests should cover these cases:
- A malformed first-page response closes the dialog.
- Scrolling past ten items requests page 2 and stops after "no more data".
- The duplicate check ignores rows that belong to another user or type.
- Back on the to-do list returns numSize.